The two tasks that open or start a catalog download are harder to read than they should be. The archive search task casts the activity to BaseActivity over and over. It names an Intent as if it were an activity. It compares the stored download status against a bare 200. The regular download task uses the flag name "startpage" for what is really the "download spread files" switch. I want these tasks tidied so the names and values say what they mean. Behaviour must stay exactly the same, because these paths decide between starting, resuming and re-authenticating downloads.

In the archive search task, the activity is cast to BaseActivity each time it is used: once to read authenticateManager, and again before every setSpinnerState(false) call. The call to activity.startActivityForResult in the same branch already uses it without a cast. So the casts add noise and nothing else. Before I drop them, I need to check that activity really is typed as BaseActivity where these lines run, since nothing else in this block narrows it. If it is only smart-cast, the parameter type may need adjusting instead. In the CATALOG_AUTH_FAILED branch, the local built with Intent(activity, LoginBuyActivity::class.java) is named loginBuyActivity, which reads like an activity instance. I'll rename it loginBuyIntent. Every putExtra key, the "refid" extra and request code 9001 stay exactly as they are.

The download choice compares info.mStatus with a literal 200. The comment calls a status of 200 the fresh-download case. Using HttpURLConnection.HTTP_OK, which is also 200, states that intent without changing the comparison, so I'll import java.net.HttpURLConnection. I'll keep the condition itself, null or HTTP_OK starts a fresh download and anything else resumes, because the logic is not the problem here.

The sibling OpenOrStartDownloadTask should get the same treatment so the two stay consistent. Its fresh-versus-resume check against 200 becomes HTTP_OK. The boolean passed through startDownload into downloadManager.startDownload is currently called startpage, and its value comes from shouldDownloadSpreadFiles at one call site and is true at the fallback call site. Naming it downloadSpreadFiles, in the parameter and at both call sites, makes clear what the flag controls. Elsewhere in that file, baseActivity!! on the lifecycleScope launch can drop the assertion if baseActivity is non-null there. I still need to confirm how it is declared before removing the !!.

This is meant to be a pure refactor, so the tests should pin down that nothing observable moves. A missing download record and a record with status 200 must both start a fresh download, and any other status must resume. When authentication fails, LoginBuyActivity must launch with the same four extras and request code 9001, and the spinner must be turned off on the main thread. The error branch must still show the error_downloading toast and clear the spinner. In the other task, the spread-files value from shouldDownloadSpreadFiles should reach downloadManager.startDownload unchanged, and the fallback path should still pass true.